The photo-picking screen for Mepo posts is incomplete. It inflates the plain photo-selection layout instead of a layout of its own, and it has no behaviour for taps in the photo grid or for the tag request it depends on. The wanted behaviour: the first cell of the grid takes a new photo. Any other cell opens that photo in the Mepo edit screen, passing along the offered tags. If loading the tags fails, the user sees a toast instead of nothing.

Right now MepoSelectActivity's onCreate inflates activity_select_photo, which is the generic photo-selection layout. It then looks up a back button, an album title and a grid view by id. The class has no handler for a tap on a grid cell and no implementation of PhotoPickCallback, so a tag fetch has nowhere to report. I am pointing it at activity_mepo_select. That layout probably still has to be created or checked so that action_bar_back_button_altas, title_album and gridview exist in it.

For the grid I am adding a static nested PhotoItemClickListener that holds the activity. A static nested class keeps the listener readable and matches how MepoEditActivity and MepoFragment now structure theirs. When imageAdapter.getItem returns null for a position, I treat that cell as the camera cell and call takePhoto. Otherwise I start MepoEditActivity with the photo path under intent_flag_image_path, the action 600 under intent_mepo_action, and tagList under intent_flag_tag. The edit screen has to read those exact keys, which still needs a look.

For tags I am adding PhotoPickCallbackImpl, using the PhotoPickCallback that now lives in the task package. Its onTagsLoaded stays empty because the edit screen loads its own tags. Its onTagsFailed shows a toast with mepo2_hint_load_tag. A test should pin down three things: a tap on the null/camera cell calls takePhoto, a tap on a photo cell starts MepoEditActivity with those three extras, and a tag failure shows the toast.